Two visual bugs in the card consent view. Recoloring one consent view's background also changes the color of other views that share the same background drawable. The bold label in front of the note message is always bolded as exactly five characters, whatever the label's real length. Only the intended view should change, and the bold should cover exactly the label.

When both color strings pass isValidColor, the view takes parentView.background and recolors it if it is a GradientDrawable. That drawable comes from a resource, and Android probably shares its constant state across every view inflated with the same background. So setting a color on it here can change the background of other consent views, or of any other view using that shape. Calling mutate() before checking the type gives this view its own copy, so only this view is recolored. I add the safe-call because the background can be null.

For the note, the text is built by inserting "$boldTextBeforeMessage " at index 0, but the bold StyleSpan always ends at a hard-coded 5. A longer or localized label gets only partly bolded. A shorter one bolds the space too, and part of the message if it is two or more characters short. Ending the span at boldTextBeforeMessage.length matches what was inserted and leaves the trailing space unbolded. Tests should check that the span runs from 0 to exactly the label length for labels of different lengths. They should also check that recoloring one view leaves another view with the same background resource unchanged.